The in-house push and notification code has no wiring in the application's dependency graph. Nothing in the component can hand out the push database's accessors or a notification repository, so features that need to read or store installation ids, push properties, tokens or received messages cannot obtain them from the component. Wire this up so the component supplies a single shared repository backed by one push database.

Right now the graph initializer builds each subsystem by hand on the component. The translation setup does this with a lazily created database, a DAO provider taken from it, and a tool wrapped in DoubleCheckLazy.providerOf. The remote logger comes right after it. In-house push has no entry at all, so the component fields for the installation-id, properties, token and message DAOs and for the notification repository are never filled. I need to follow the same pattern just after the translation block. I build the push database once through PushDatabaseFactory, using component.contextProvider, and wrap it in DoubleCheckLazy so every DAO comes from the same Room instance rather than each opening its own. Then I create the four DAO providers from that single database provider with their factories. Finally I make the NotificationRepository a double-checked singleton built from the four DAOs. It has to be one instance so that readers and writers share state.

The DAO providers themselves aren't wrapped. Room DAO getters are cheap and the database behind them is already single, so that looks fine. The component probably needs the matching provider fields declared, and the factories and the repository constructor order (installation id, properties, token, message) need to match their definitions; I still have to check that. A test should resolve notificationRepositoryProvider twice and get the same instance. It should also confirm that DAOs from different providers share the same underlying database.